The SMS-code login screen misbehaves when a user taps "get code" more than once or leaves the screen while a request is still pending. The same SMS content observer gets registered again on each successful request, so incoming messages are handled several times. The countdown runnable can end up posted more than once, so it ticks too fast. Neither the observer nor the countdown is torn down when the fragment goes away. Late network callbacks can also crash on a null activity. The screen should count down once, listen once, clean up on exit, and never crash after detaching.

Today the get-code click sets mSec to 60 and posts mRunnable with a one-second delay, then calls getAuthCode. If an earlier run of mRunnable is still queued, a second one is added beside it and the countdown advances twice per second. On success, registerContentObserver builds mSmsContent only when it is null, but it calls registerContentObserver on the resolver unconditionally. A second successful request therefore registers the same SmsContentUtil instance again, and the existing comment even describes this reuse as intended. unregisterContentObserver is the only place that drops the observer, and nothing ties it to the fragment lifecycle. The observer and the handler callbacks therefore outlive the fragment, and they hold onto the activity and vAuthCode.

The fix follows the structure the code already has. I'll move the resolver registration inside the null check, so a non-null mSmsContent means it is registered exactly once. I'll update the comment to say that. I'd rather not unregister and re-register on every request, because the guard already gives a single clear owner. Before posting mRunnable I'll call removeCallbacks on it, so any restart leaves exactly one pending tick. I'll also override onDestroy to call unregisterContentObserver and remove mRunnable before super.onDestroy(). unregisterContentObserver calls getActivity(), and in onDestroy the fragment should still be attached. I'd confirm that against how BaseFragment is hosted.

The callbacks are the other edge. getAuthCode's onSuccess and onError, and the login request's success and error handlers, all call getActivity() for a Toast, for registerContentObserver or for finish(). A response that arrives after detach would throw. Dismissing the progress dialog stays first, and after that I'll return early when getActivity() is null. ConfigManager.setUser should still run on login success even when detached, because saving the user is independent of the UI. So only finish() gets the null guard.

The same pattern exists in RegisterFragment, ResetPasswordFragment and BindingMobileActivity, and probably elsewhere, so the same fixes should go there. LoginFragment needs the null guards too. A test should cover three things. Tapping the button twice should leave one pending runnable and one registered observer. Destroying the fragment should leave no observer registered and no callback pending. Delivering success or error after detach should not throw, and ConfigManager.setUser should still run on login success.